The frame codec builds its error messages and null checks through small helper classes (a Checks class and a JsonFormat string helper) whose behavior isn't obvious from the call sites. Readers have to go look up what something like withNumber or surround produces just to know what an exception says. I want the codec's errors and parameter checks to read directly where they are used, with exactly the same messages as today, and the same cleanup applied across the transport code.

Today `DripCodec` calls `Checks.checkParameter(payload, "payload")` in `writeFrame`. It builds its exception text through `JsonFormat.surround` when the header read hits EOF, and through `JsonFormat.withNumber(...).toString()` for a bad frame type or an oversized payload. The other transport classes do the same thing through differently named helpers in other packages (`format.JsonFormat`, `runtime.Checks`), so the pattern is inconsistent as well as opaque. I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the null check, because the rest of the code is moving to that too. The messages become plain concatenation or a `StringBuilder` chain. That keeps the text visible at the point of the throw and removes two imports from the codec. I'm not adding a new local helper, since that would just rebuild the same indirection.

The main risk is changing a message by accident. The rewritten strings have to match the current ones exactly: "Unexpected EOF while reading DRIP frame (" + headerRead + "/4 bytes)", "Invalid DRIP frame type: " followed by the type, and "DRIP payload exceeds max size (4194304): " followed by the payload length. The checks themselves stay as they are: type below 0 or at least 256, and payload length over 4194304. Tests should pin down each message for type -1 and 256, for a payload one byte over the limit, and for a null payload naming "payload". They should also check the EOF text when the stream ends partway through the four-byte header. Before deleting `checks.Checks` and `strings.JsonFormat`, I still need to check whether anything else uses them.